Sport profiles for the Ace device never report whether autolap settings are present, even when the profile's Ace settings hold them. Autolap handling for Ace profiles should follow what is actually stored, so users can see and edit their autolap configuration.

AceSportProfileSettings reads everything from the aceSettings field of PbSportProfile. It overrides hasSportProfileDeviceSettings by checking hasAceSettings(), and it overrides hasAutoPause. It does not override hasAutoLapSettings, so Ace profiles get whatever the SportProfileSettings contract provides by default. That default probably does not look inside aceSettings, which is why stored autolap data goes unnoticed. The fix is an override that returns true only when the profile has Ace settings and those settings report hasAutolapSettings().

I use hasSportProfileDeviceSettings as the first guard instead of going straight to aceSettings. A protobuf getter returns a default instance when the field is unset, and the explicit presence check keeps the meaning clear. I also bring in the M400 auto-pause default constants, probably for the related auto-pause handling in this class; that part still needs a look. Tests should cover three cases. A profile with no Ace settings gives false. Ace settings without autolap give false. Ace settings with autolap give true.